The writer methods in this class, and the matching ones in sibling classes, do not reliably leave anything in their target files. Each opens the file in replace mode, appends a value plus its numeric tag, and never closes the writer. The file is wiped, but the text may never reach disk. The birth-year methods use the week-year rather than the calendar year, so results near New Year can be off by one. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should reliably write its documented content on all API levels.

Every write in this class has the same shape. A `FileWriter` is constructed on the target file, `append` is called with the computed value and its tag, and the writer is dropped. Because the writer is not opened in append mode, constructing it truncates the file straight away. `FileWriter` buffers through its encoder, so short strings like these usually sit in memory and never reach disk. Since nothing closes or flushes the writer, the normal outcome is an emptied file rather than the intended content. This means the "birth", "prefs_*.pf" and "pid_*.txt" files can end up blank or unchanged.

The smallest fix is to close the writer as part of the same statement, by chaining `.close()` onto `append`. That works because `append` returns the writer itself. Closing flushes the buffer and releases the file handle. The existing `catch (IOException e)` around each write already covers an exception from `close()`, so no new handling is needed. Each call site stays a single line, which matters because there are many near-identical methods and a uniform edit is easier to check. The sibling classes keep the writer in a local variable, so there I add a `close()` call on that variable right after the `append`.

The second problem is the date pattern. `SimpleDateFormat("YYYY")` formats the week-based year. In the last days of December or the first days of January, that can differ from the calendar year. `thisYear` then comes out one too high or too low, and so does `birthYear`. The intent is plainly the calendar year, so every `writeBirthYear*` method switches to "yyyy". The subtraction and the "-01-01" suffix stay as they are. The existing comment in `writeBirthYear3` still holds: the age exceeds the current year, so the result is negative and starts with "-".

The third problem is in `writeProcessCmdline` and `writeProcessCmdline2`. On `Build.VERSION_CODES.P` and above, they call `Application.getProcessName()` and then discard the result. Only the older branch, which reads from /proc, writes anything. I give the API 28+ branch the same behaviour as the legacy one. It checks that "/sdcard/pid_4400.txt" or "/sdcard/pid_1424.txt" exists, then writes the process name followed by "4400" or "1424", and closes the writer. Both branches then produce the same output and differ only in how they get the name. The Javadoc on `writeProcessCmdline` says nothing is written on API 28 and above, which will no longer be true, so I reword it.

The same three problems appear in the other classes I'm touching, including `Repository84Model`, `Character85Ark` and `Alg206Injection`, and each needs the same treatment. Their comments also need updating: the ones about week-year and the ones saying nothing is written from API 28 would otherwise describe behaviour that no longer exists. Any remaining classes that follow this pattern probably need the same pass, and I still need to search for other uses of "YYYY" and other unclosed writers.

For tests, I would create each target file beforehand, call the method, and assert that the file contains exactly the expected string: the computed value followed immediately by the tag. Running the same check under an API 28+ configuration should confirm that the pid file gets the process name plus its tag. I would also cover the case where the target file does not exist and confirm nothing is created. Checking the year fix needs a controlled clock at a week-year boundary. Since `new Date()` is created inline, that probably means mocking or accepting a current-year-based assertion.